Creating a RegistryObject ignores the ObjectContext passed to its constructor. The object instead takes its context from overrideDefaultContext, which is called before a subclass has finished setting its own fields. Objects should keep the context their caller gives them, including objects built when grouping query results.

The constructor currently throws away its ctxt argument and sets m_ctxt to the result of overrideDefaultContext(). That is a virtual call made during construction. A subclass override runs before the subclass's fields are initialized, so it can see nulls or defaults and return the wrong context. The grouping loop that builds one RegistryObject per name passes ctxt in explicitly, but because of this each result silently ends up with overrideDefaultContext's value. The fix is to store ctxt directly and stop calling an overridable method from the constructor. I also drop the comments that describe the old behaviour.

No other files change. Any subclass or caller that relied on overrideDefaultContext to supply the context probably needs a look; it should pass the right context or set it after construction. A test should check that a RegistryObject constructed with a given context, including each one produced by the grouping loop, returns that same context, even when a subclass overrides overrideDefaultContext.